The test helpers for sending a message through a device's own sync, running that sync, and finding a menu item by title are each written twice. One copy lives in the home test helper class, the other in the settings test helper class. The only real difference is the message type: "O" for chat, "M" for call commands. These should live in one shared place so the two copies cannot drift apart. Tests elsewhere should be able to reach them too, with the message type chosen by the caller.

Today `Home.send` and `Peers.send` build the same `MessageDetails`. Each sets the number, the to-number, the from-number taken from `Devices.imsNo`, the text and status "N", stores it with `DatabaseHelper.createMessage`, then calls its own `sync`. The only difference is that `Home` hardcodes type "O" and `Peers` hardcodes "M". Both `sync` methods switch to the device with `Devices.use`, run `MessagingUtil.sendReceiveInfo`, and switch back to the application context. Both classes also carry an identical `item(Menu, String)` that throws an AssertionError when no title matches. `Devices` already holds the device switching and `imsNo`, so it is the natural home. I'll make `send`, `sync` and `item` public static there, because `Peers` sits in the settings package and probably cannot see package-private members. `send` takes the type as a fourth argument instead of a fixed default, so each caller states "O" or "M" outright.

Other things have to move as well. `ContactsTest` moves from `Home.item`, `Home.send` and `Home.sync` to the `Devices` versions, passing "O". The settings, call and sharing tests that used `Peers.send` or `Peers.item` probably need the same edit with "M", and I still need to check them. The `RealTabActivity`, `RealTabHost`, `RealTabSpec` and `NoSdkSandbox` shadows in `Peers` are going too. Any test that names them in its configuration has to be checked before they go. The now-unused imports in `Home` and `Peers` get dropped. The existing tests, still passing, are the check. In particular, the contacts test that expects only the "while Friend" message pins down that the moved send and sync act as before.